There is no test coverage for what happens when the proxy mobile access screen opens on a device where fine location has not been granted. We want a test confirming that the screen asks the system for fine location and that, if the user denies it, the denial is recorded as a tracked event. Without this, a regression in the permission flow or the analytics would go unnoticed.

The test class already drives flows through helpers such as signIn, launchedScreen and settleUntil, and it checks backend state through backend.store. I plan to add one Robolectric test that denies ACCESS_FINE_LOCATION on the application shadow and then starts ProxyMobileAccessActivity. It then reads the shadow activity's lastRequestedPermission. I assert that exactly fine location was requested, so a broadened or different permission set would fail. After that I feed the denial back through onRequestPermissionsResult with PERMISSION_DENIED, using the request's own requestCode rather than guessing a constant. That call is deprecated, so it needs a suppression.

Proxy reporting is probably asynchronous, so I use settleUntil to poll the "track_events" store. I wait for an event whose event_type is "Proxy instance" and whose properties map has meta3 equal to "Location not enabled". I cast properties defensively because the map type isn't guaranteed. The new code needs PackageManager imported for the result constant. Nothing else has to change, since this test only pins existing behaviour: the exact permission requested, and the specific event recorded on denial.